The Office Visit partner picker lists every active non-retail partner, so distributors and dealers show up alongside real offices. It should list only the partners whose MDM user type is OFFICE. This lets users pick an actual office for an onsite visit without dealers cluttering the list.

Right now getOfficeUsers returns active ParterUserDetailsModel rows whose partnerTypeCode is not "RET", sorted by partnerName. That is a channel rule, not an office rule. A distributor such as Shree Distributors passes it and appears in the office picker. The partner record carries an MDMUserType field that names office users directly, so I filter with an equality on MDMUserType against "OFFICE". I keep the isActive check and the partnerName sort. I make the comparison case-insensitive through Realm's Case.INSENSITIVE, because I can't be sure the backend always sends the value in upper case. A value like "Office" should still match. Partners with a null or other MDMUserType simply drop out, which is what I want. Other callers of getOfficeUsers that may have relied on dealers appearing still need a look.

The office visit test has to change with this. It should check that the screen lists exactly one row, the seeded Noida Sales Office, and no dealer. Its onsite tap should then carry that office's partner code, 3000101, into the geo-tag fetch and the modules screen. The test location moves to the office's frozen coordinates, and the picker test uses the Noida SO.